The splash screen code leaks resources. When it reads the splash configuration file, the reader stays open if reading throws. When it inspects the splash file to decide whether it is a video, it creates a media metadata retriever and never releases it on any path. This happens on every launch and holds native media resources for no reason. Both should be freed on every path: success, a failed data source, an unreadable config, or a parse error. What is shown on screen, and the fallback to the built-in drawable, must stay exactly as it is.

Right now the landscape branch builds a FileReader and a BufferedReader by hand. It reads the first line into splashPatch and then calls br.close() inside the try. If readLine throws, the close is skipped and the handle leaks until it is garbage collected. The file-type check is worse. It creates a MediaMetadataRetriever, calls setDataSource, reads METADATA_KEY_HAS_VIDEO and the width and height, and returns without ever calling release(). On the early return after a failed setDataSource it also never releases. The retriever holds native state, so that is a real leak each time the splash is set up.

For the config reader, try-with-resources on the BufferedReader is the obvious fix. It wraps the FileReader, so closing it closes both. The readLine behaviour stays as it is: an empty file still yields null, and _showSplashPatch still fails and falls back to the drawable. For the retriever I wrap the whole body in try/finally and call release() in the finally. I keep the inner try/catch around setDataSource so that a bad source still prints the trace and returns the empty FileTypeStruct. I don't use try-with-resources there because MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and the project's minimum SDK may be lower. An explicit finally works regardless. release() is declared to throw IOException against the SDK we build with, so the finally needs its own catch that just logs it.

Edge cases: Integer.parseInt on a missing width or height throws NumberFormatException. That still propagates as before, but the finally now releases the retriever first. The "yes" check on METADATA_KEY_HAS_VIDEO is unchanged, so a non-video file still comes back as an image.

The same cleanup of unclosed streams, zip files and EGL objects is happening in the native activity, so I'll keep the style consistent there. A test should check that release() runs after a successful probe, after a setDataSource failure, and when parsing the dimensions throws. It should also check that an empty or unreadable config file still leaves the splash on the default drawable.